The food record screen's `dialogs` field still uses the old `di.Dialogs` type. The view-model factory now expects the renamed food-record component reference for modelId 0, so the screen no longer lines up with the rest of the dependency wiring. The fragment's field type needs to match the component reference the factory casts to, so the screen builds and its view model can still be created.

Today `FoodRecordFragment` declares `public Dialogs dialogs`, imported from `di.Dialogs`. In `ViewModelFactory.create1`, the factory now casts `this.owner` to `ComponentRefP0` and reads `.component` from it. Its own comment warns that any other owner throws ClassCastException. The old per-feature `FoodRecordComponentRef` import is gone from the factory, so the fragment's reference probably has to move to the same type. Otherwise whatever the fragment hands on as owner would fail that cast at runtime.

I retype the field to `ComponentRefP0` and keep the name `dialogs`. That keeps every assignment and read of the field in place. Wrapping or converting in the factory would spread the type mismatch instead of fixing it at its source. I still need to check each place that assigns this field, and any call that used `Dialogs`-specific members on it, because those won't exist on the new type. A test should check that building the modelId 0 view model from the fragment's reference doesn't throw and gets its repositories from `provider.owner` and `provider.holder.component` as before.